The date picker for internal P2P payments has nowhere in the account's shared data to read its settings from. It needs an always-present default configuration, with an allowed date range and a default date, that applies until the server provides anything.

AccountDataStore already holds the cached account state that screens read: approvals, deposits, authChallenge and so on. Most of these are CachedValue fields. The class comment describes them as starting with an empty placeholder marked stale, so readers get a non-null value. The internal P2P date picker has no matching entry, so each screen would have to invent its own defaults.

The server sends no calendar settings, so wrapping this in a CachedValue with a stale flag adds nothing. I'll use a plain final CalendarSettings instance that is created with the store and never null. It has useDefaults set to true and a nested Range holding start, end and defaultDate as java.util.Date, all initially null. Consumers have to treat those null dates as meaning "use the built-in defaults". The picker code probably still needs wiring to read this field, and that needs checking. A test should pin down that a new store has non-null calendarSettings and range, that useDefaults is true, and that all three dates are null.